Self-promoted ads come out of the ad data cache, but their icons and images are never fetched ahead of time. The pages and NativeAd2 read those pictures from the file cache, so an ad can appear without its artwork. Every cached ad's pictures should be downloaded when the ad list is parsed.

Today AdDataCache turns each JSON entry in the array into a SelfAdData with AdJsonConverter and adds it to the list, and that is all it does. Nothing asks FileCache for the ad's iconurl or for the imgurl of each of its images. The pages and NativeAd2 probably read these pictures straight from FileCache, so on a first run, or after the cache is cleared, they find nothing. I could fetch pictures lazily wherever they are shown, but there are several consumers. The parse loop is the one place every ad passes through, so I'll call FileCache.getInstance().cache() there, right after the ad is added to the list.

Edge cases: images can be null, so the loop has to guard for that. An iconurl that is null or empty reaches cache() too; whether cache() handles that still needs a look. The calls sit inside the existing try block, so a failure in caching gets logged, but the ad is already in the list by then, and the next ads still get parsed. A test should parse an ad with an icon and two images and check that all three URLs were requested from FileCache.